The screenshot service no longer builds against the refactored utility layer. The coroutine dispatchers, the settings store, the projection holder and the screenshot saver now expose their values as properties and use different names, and this service still calls the old getter-style functions.

There is also a real bug when screenshots go to a folder picked through the storage framework. The file is created with a malformed MIME type such as "image/.png" or "image/.jpg". It should be a proper "image/png" or "image/jpeg", so the provider and gallery apps recognise the image correctly.

The service reads its configuration through `SettingsStore` using getter-style calls. These are `getFileNameFormat()`, `getScreenshotFormatAndQuality()`, `getLocationStorageType()`, `getVideoDirectory()` and `getExternalStorageUri()`. It gets the projection from `ProjectionHolder.getMediaProjection()` and imports `mainDispatcher` as a top-level value from the util package. Other files are moving to a property-style API. `ProjectionHolder` already holds `mediaProjection` as a lateinit var, and other callers import the dispatchers from an `AppDispatchers` object. So this file has to follow: it should read the settings as properties, read `ProjectionHolder.mediaProjection` directly, and import `AppDispatchers.mainDispatcher`. The saving calls also change. `saveToFile` and `saveToFileDescriptor` become a single name, `saveScreenshot`. That name is probably overloaded on a `File` versus a `FileDescriptor`, and I need to check that both overloads exist with the argument order used here.

The MIME problem is separate. `imageExtension` is either ".png" (when the format setting equals 4) or ".jpg" (for any other value). The code builds the type with `"image/$imageExtension"`, so the leading dot and the "jpg" spelling both end up in the string. That gives "image/.png" and "image/.jpg", and neither is a registered type. `DocumentFile.createFile` passes that type to the provider, and the provider may then add its own extension or mark the file as generic.

I could strip the dot and keep the interpolation, but that still yields "image/jpg" instead of the standard "image/jpeg". Since `imageExtension` can only ever be one of two values, the simplest fix is a direct mapping: ".png" gives "image/png", and anything else gives "image/jpeg". The display name passed to `createFile` keeps the extension, so the plain `File` path with storage type 0 is unaffected. Only the tree-URI branch uses the MIME string. One edge case is a provider that appends its own extension based on the MIME type, which could double the extension on the name. That is worth a quick look on a real device.

A test should pin down the mapping. Format 4 must produce "image/png". Any other format value must produce "image/jpeg", with the ".jpg" file name. The setting that selects a plain `File` versus the storage-framework path should still send each screenshot to the right branch. A build check confirms that every renamed accessor resolves. `instance = this`, the 300 ms delayed `initProjection`, and the rest of the lifecycle stay as they are.